On the version-PDF delivery tab, the digital-signature reason is saved under the wrong key. Whether the user typed a free-text reason or picked one from the list, the stored properties do not reflect that choice. When the task is reopened, the reason can come back in the wrong form. Typed reasons and listed reasons should each be saved and restored as the user entered them.

Both save paths for the signature settings, nonbursting and bursting, use `cbbReason.isCursorSet()` to decide whether the reason is free text. That is the AWT Component query for whether a cursor has been explicitly set on the widget. It says nothing about whether the combo box accepts typed input, so it probably returns false whenever nobody has called setCursor. The branch then follows that flag instead of the combo's mode, and the reason goes under `version_pdf_document_reson` even when it was typed. The matching code in the burst and disk PDF panels has the same test. Per the comments there, their setValues chooses the free-text form only when the document-reason key is absent. So the load side depends on the save side picking the right branch.

The question being asked is whether the combo is editable, so `isEditable()` is the right check. I make the same swap in both branches here and in the sibling PDF panels so they stay consistent. The null-selection and stale-key cases in the editable branch still need a separate look. A test should pin down three things in each branch: an editable combo saves its text under the `version_pdf_edit_yourself` key, a non-editable one saves under `version_pdf_document_reson`, and the reason reloads in the same form.